After sign-in, the server's login reply carries the rating tags for each score, the encouragement labels and the right-now talk settings, but the app ignores them. As a result, the rating screen, the encouragement screen and the order-transfer topic picker have nothing to offer. Signing in should keep these values so that those screens show the server's choices.

In the Account login success path, the code already persists several values from loginBean into SharePref, such as the sell-store protocol flag and the umeng tag array. It does this before initCounts and before loggedIn turns true. The new LoginBean fields are dissatisfiedTags, satisfactionTags, grateSatisfactionTags, encourageLabel and rightTalkInfo, and none of them is stored anywhere, so the screens that read them get nothing. I store the three rating tag strings under the pref keys that ServiceEstimateActivity exposes, so the writer and the reader share one name and no string literal gets duplicated. The encourage label goes into AppApplication.localEncourageLabel, which is probably where the encouragement screen reads it. rightTalkInfo is a JsonObject, so I serialize it with Gson under "pref_right_talk_info", the same way umengTagArray is handled.

Any of these fields may be null. I need to check that saveString accepts a null, since the test teardown passes one. Gson turns a null object into the string "null", so the order-transfer reader probably has to tolerate that. A test should sign in and then check that choosing very-happy shows that score's tags, that the encouragement grid has the labels, and that the transfer screen shows the topics.